The resource entry interface's accessors are hard to use because many names don't match what they return. getConfig hands back the package, getType hands back the table, and there are two competing ways to list values and to count them. Callers cast and guess. I want names and return types that say what each entry accessor gives, consistent with the renamed config-chunk interface.

Right now ResourceValue2 exposes getConfig returning ResourcePackage, getTypeSpec returning the ResConfig, getGroup returning the ResourceType and getType returning the ResourceTable. It also offers both getEntries and getValues, plus getEntryCount and getSize. ResourceEntry4 shows the cost: to resolve its name it casts getConfig() to PackageChunk and looks up the key string. I am renaming rather than adding aliases, because keeping both sets would leave the confusion in place. The new set is getConfig for the owning ResConfig, getType, getPackage, getTable, getResId, getValueCount with getItem(index), and getConfigValue for the first value. getParentId and isPlaceholder become explicit. I still need to check what getSize and getSpecName mean in each implementation before mapping them onto these.

This touches every implementer and caller. ResourceEntry4 has to reach key strings through getPackage().getKeyStrings() instead of a cast. The ResConfig, AbstractContainer and TypeChunk renames have to land together. A test should pin down several things: getConfig returns the chunk the entry was read from, getValueCount matches the number of items, getConfigValue equals getItem(0), and getName resolves the right key string.